The color name "darkcyan" (in any capitalization) is never recognized when a color is given by name, even though other dark variants like "darkblue" work. Users expect "darkcyan" to resolve to the same dark cyan as the others resolve. The mismatch is even noted in a comment.

The name_to_color map in Color_Constant is built with Map.ofEntries, and its comment says keys are looked up after the input is lower-cased. Every entry is lower case except "darkCyan". After lower-casing, any input, including "darkCyan" or "DarkCyan", becomes "darkcyan", which never matches the mixed-case key. That entry is dead, and the comment records this as a known flaw instead of fixing it. The fix is to store the key as "darkcyan" with the same Color(0,200,200) and to reword the comment so it states that all keys are lower case. I keep the lookup as it is instead of doing a case-insensitive search, because lower-casing once and using an exact-key map is simple and already works for every other name.

The new key must not clash with another entry, because Map.ofEntries throws on duplicate keys. I don't believe "darkcyan" already exists, but I'll scan the map to be sure. A test should check that "darkcyan", "darkCyan" and "DARKCYAN" all resolve to Color(0,200,200), that an existing name such as "darkblue" still resolves as before, and that the class loads without a duplicate-key error.